When a user backs out of the province/city picker, the camera, or the crop screen on the shop intro settings page, the app misbehaves. The address label can show "nullnull", and a cancelled photo can still start a crop or try to load a missing image. Cancelling should leave things unchanged.

In onActivityResult, the address branch reads province and city from the intent only when data is non-null, but it calls tvAddressReal.setText(province+city) no matter what. If the picker is cancelled and those fields are still null, the label shows "nullnull". The fix is to set the text only when both values are non-null. That way a cancel keeps whatever address was shown before, with no need to clear or reset it.

Request code 1 is the camera. It reads from imageUri rather than from data, which is why the code never checks data there. It always calls startCrop, even when the user cancelled and nothing was written to imageUri. Checking resultCode == RESULT_OK before cropping is the right signal in this case. The crop result branch has the same problem: its fallback path, used when data is null, loads a bitmap from imageUri, so it should run only on RESULT_OK. Tests should cover cancelling each of the three screens: the label stays the same, no crop starts, and no bitmap load is attempted.